The analysis chart list items still build on the project's own bindable item base classes. Most of the list code now uses Groupie's view-binding items, so the stacked chart item is the odd one out. It needs its own adapter conventions and cannot sit in the same Groupie lists as the other chart items. I want the stacked chart item to be an ordinary Groupie view-binding item, like its neighbours. Its behaviour must not change: full binds, payload-only selection updates, listener handling on recycled views, and the rule that an unmatched selected instant leaves the selection alone.

Right now `StackedChartListItem` extends `DataBindableItem<ChartViewBinding>` from the `bindable` package. It plugs into that base through `bindChart` for a full bind, `bindWithPayloads` for the payload path, `createViewBinding` to build the binding, and `unbind(BindableViewHolder<…>)`. The energy balance, thermal balance and tariff items are moving to `com.xwray.groupie.viewbinding.BindableItem` at the same time. This one has to move with them, or it is left on a base that the rest of the screen no longer shares.

The move is mostly a matter of mapping hooks to Groupie's names. `bindChart` becomes the two-argument `bind`. `bindWithPayloads` becomes the `bind` overload that takes a payload list. `createViewBinding` becomes `initializeViewBinding`. `unbind` takes a `GroupieViewHolder<ChartViewBinding>` and still reaches the views through `viewHolder.binding`. I could keep a thin adapter class under the old names, but that would only keep two vocabularies alive. The sibling items use Groupie's names directly, so I'll do the same. The id still goes through the superclass constructor. I should check that `item.id` has the type Groupie expects and that `ChartViewBinding` fits Groupie's view-binding bound.

The body logic stays as it is. The payload `bind` still picks `aboveChartLayout` or `chartLayout` based on `isDailyWithStateOfCharge`. It still uses only the last payload, and it still re-attaches `interactionListener`. When there are no payloads it now calls the two-argument `bind` in place of `bindChart`. It then strips every `ChartSelectable` listener, including ones left on the recycled view by other items, before adding its own. One subtlety in the full bind: if `selectedInstant` is set but no point in `chartData` matches it, the method returns early and neither selects nor clears. `clearSelection` runs only when there is no selected instant at all. The comment describing this mentions the method by name, so it has to say `bind` now. `unbind` still calls `super.unbind` first and then detaches from whichever layout the flag points to.

Any caller or adapter that still refers to the old `bindable` types for this item probably needs a look, along with whatever else in the `bindable` package depends on it. Tests should check a few things. A full bind followed by a payload bind leaves exactly one interaction listener on the correct layout. `unbind` removes it. A payload list with several entries applies only the last one. A selected instant with no matching point leaves the existing selection as it was, while a null instant clears it.